The platform layer used by the cluster verification checks is missing pieces. Callers cannot ask it whether a node accepts a remote command from this user without a password. They cannot get the remote shell command line to prefix node commands with, or get the argument vector that runs a command line through a shell. They also cannot tell whether ssh/scp stderr chatter should be ignored, or find the remote-exec service files and runtime libraries some platforms must stage. Without these, node reachability checks and file staging are not possible.

The abstract base class currently only exposes things like isCRSConfigured and the runRemoteExecCmd family. Code that wants to probe a node or build a remote command line has no platform-neutral entry point. I will declare isNodeAccessible(node) abstract so each platform supplies it. It returns a native-style reply string ("1|" on success, else "0|" plus the problem), and the Unix side gets that by running "true" remotely. getRemoteShellCmd is also abstract and throws RemoteShellException when no remote shell is set up. It returns a prefix ending with a blank, so callers can append the node name and the command directly.

Two helpers do not depend on the platform, so I make them static. getCmdArr wraps a command line as /bin/sh -c, which keeps quoting and redirection intact. The df command line with its pipe into tail relies on exactly that. isCmdScv takes the first whitespace-separated token, strips any directory prefix, and matches "ssh" or "scp". ssh and scp write notes such as host key additions to stderr even when they succeed, so callers must not treat any stderr as failure. One edge case: a leading blank is trimmed first, so the split cannot yield an empty first token. A command with an absolute path like /usr/bin/ssh still matches.

getRemoteExecServerFiles and getMSVCRTFullPath get concrete defaults that return null. Unix needs neither a remote-exec service nor a helper runtime, so only other platforms override them. Callers must handle null. Tests should check that isCmdScv matches paths and leading spaces but not names like "sshd". They should also check that getCmdArr produces three elements.